In the trends list, recycled rows sometimes show stale data. If a post has no nickname, no content, or no avatar, the row keeps the previous item's name, text or head image. Each row should show only its own post's data, with empty fields appearing blank, so users aren't misled about who posted what.

The adapter reuses a viewHolder in getView. For the nickname, content and avatar it only writes to the view when the value is non-empty. Otherwise the TextView or ImageView is left untouched. Because convertView is recycled, a row whose item lacks these fields still shows whatever the earlier item put there. The fix is to add else branches so every bind path writes something. The name and content TextViews get an empty string. iv_head gets a null drawable and a null tag. The tag matters because ImageUtils.setImage probably keys async loads on the view's tag. Clearing it should keep a late load for the old URL from landing on this row, though that is worth checking in ImageUtils.

I could use a default avatar placeholder instead of null, but no such resource is referenced here, so I'll leave the view blank. The createtime and like-number branches probably have the same gap. I'll check their else paths too.

A test should bind an item with all fields, then rebind the same holder with an item missing nickname, content and avatar. It should assert that the text is empty and the image and tag are null.